The full-screen video screen cannot get its video, because Firebase is never started when the app runs outside a Gradle build. Firebase should come up at application start from the project's resource values, so storage lookups work and the video plays.

Today MainApplication.onCreate sets up the shared preference store, the default folder and the AnalyticsLogger, but never starts Firebase itself. It relies on the init provider that a Gradle build merges into the manifest, which this build probably lacks. FullScreenPlayerActivity asks FirebaseStorage for the video's reference and download URL, and that probably fails while no default FirebaseApp exists. I call FirebaseApp.initializeApp(this) at the end of onCreate so the options come from res/values/firebase.xml. This is simpler than building FirebaseOptions by hand, and it still works when a Gradle build has already started Firebase, since initializeApp probably hands back the existing default app. Whether AnalyticsLogger touches Firebase during its own init, and so would need Firebase started before it, still needs a look.

A Robolectric test of the activity should check two things. For a video present in the "braderix-videos" folder, the player plays past the starting position, and the fullscreen button finishes the activity and stops playback. For a missing video, the view has no player and the screen stays open.